Several screen tests filter a list through its search box the same way. Each looks up the SearchView by hand, sets the query, and hard-codes the row count from before filtering. That count silently goes stale whenever the list's contents change. The tests should express "search for X, expect N rows" with no baseline to maintain.

Right now this test casts the view at R.id.searchView to SearchView and calls setQuery("pump", false). It then calls Ui.afterFilter(35, list::getCount) to wait until the count moves away from the 35 rows it expects before filtering. ControllersTest repeats the same pattern with its own literals, 18 and 5. The pre-filter number is really just the list's current size. Hard-coding it ties each test to the data, and if the data changes, the wait can misbehave. I'll add a Ui.search(Activity, String) helper. It reads listView's count first, sets the query, and returns afterFilter(before, list::getCount).

Keeping afterFilter as the waiting mechanism, and having the helper supply the baseline, avoids touching that logic. The SearchView import in this file becomes unused and goes away. Assertions should still pin the filtered count (4 for "pump") and the first row, "COOLANT PUMP". One edge case: a query that matches every row probably never moves the count away from its baseline, so such a search would not be a good test.